The order history and carrier-picker screens have paths that the tests never exercise. One is an order row that is reused after showing a note, which should fall back to the plain note icon. The other is the carrier dialog when it is built from a context alone. The tests should pin both down so future changes cannot quietly break them.

In the orders query test I already set a note on the first history order and check it through getOrderNote. What I never check is how a row looks when the list reuses it. A row that just showed a noted order can be handed to the adapter for the next position, whose order probably has no note. If the adapter only sets the noted icon and never resets it, the stale icon would stay. So I pass that row as convertView to getView at the header count plus one, then assert that img3's drawable was created from R.drawable.bz.

The carrier picker, SelLGCActivity, is normally opened from the query screen through the sellgc button. It also has a constructor that takes only the context. I want to show that a dialog built this way still reports its choice back to the query screen. I show it, click item 0 in its listview, and expect textlgcname to read "顺丰速运". After that I click position 1 on the carriers list again, so the query that follows runs with the same carrier as before.